The key handling in the game canvas matches raw integers such as 53, 35 or -4. To see which physical key each case means, a reader has to check a doc comment that only partly explains the numbers, or look them up. The goal is for keyPressed and keyReleased to name keys in a form that reads as the key itself, for both the numeric keypad and the Nokia arrow keys. The doc comment should no longer need to translate the numbers. Gameplay must not change: every key must set and clear exactly the same bits in keys as it does today.

At present keyPressed and keyReleased each switch on the raw key code using integer literals. In keyPressed, 48 through 57 set the digit-key bits: 53 sets 0x20, 54 sets 0x40, 52 sets 0x10, 56 sets 0x100, 50 sets 4, 48 sets 1, 49 sets 2, 51 sets 8, 55 sets 0x80 and 57 sets 0x200. 35 sets 0x1000 and 42 sets 0x800. The negative codes -1 to -4 share cases with the keypad directions, and -5 shares the case for bit 0x20. keyReleased mirrors this and clears the same bits. The doc comment on keyPressed explains part of the mapping: 48..57 are KEY_NUM0..KEY_NUM9, 35 is KEY_POUND and 42 is KEY_STAR. It does not explain the negative numbers at all.

There is no bug to fix here. The problem is readability. The meaning of each case sits in a comment, or nowhere in the case of the arrows, when it could sit in the case label. Canvas already defines KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. CanGame extends Canvas, so these can be used unqualified. The file already imports from com.nokia.mid.ui for DirectGraphics and DirectUtils. Nokia's FullCanvas in that same package defines KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW, which are -1, -2, -3 and -4. Importing FullCanvas only to reference those static constants adds no new dependency beyond the Nokia UI API the class already uses. All of these are compile-time int constants, so they are legal switch labels. Because they carry the same values as the literals, the compiled switch and the runtime behaviour stay the same.

I leave some labels numeric on purpose. The cases 1, 2, 5 and 6 sit next to the arrow codes and happen to equal Canvas.UP, LEFT, RIGHT and DOWN. Those are game-action values, though, and here they are compared against the raw key code, not the result of getGameAction. Writing them as UP or LEFT would suggest a game-action lookup that does not happen. Until I know which devices send those raw codes, I keep them as plain numbers. I also keep -5 as a literal, along with the untouched case that sets 0x400, and do not guess at a name for either one.

The main risk is a wrong mapping. A constant that does not hold the value it replaces would quietly move a bit to a different key. Two constants that collapse to the same value would give a duplicate-label compile error. I need to check each pair. KEY_NUM5 replaces 53, KEY_NUM6 replaces 54, KEY_NUM4 replaces 52, KEY_NUM8 replaces 56 and KEY_NUM2 replaces 50. KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 replace 48, 49, 51, 55 and 57. Each arrow constant replaces the negative code with its matching direction. The two switches have to be changed the same way, or a key could set a bit that its release never clears. The logic where opposite directions clear each other in keyPressed must stay attached to the same cases.

With the names now in the labels, I remove the doc comment's sentence about what 48..57, 35 and 42 stand for. I keep the parts that still describe behaviour: presses are recorded only in state 2, any press exits after game over, and only the last of two opposite directions is held.

A test should fire each key code through keyPressed while in state 2 and check that keys has exactly the expected bit set. It should then fire keyReleased and check that the bit clears. For each opposite pair it should press one direction, then the other, and check that only the second bit remains. These results should match the current literal-based build bit for bit, which is the whole point of the change.